Several DAO classes name their local lists and parameters after unrelated concepts left over from copied code. BookmarkDAO's list of bookmarks is called `cat`, and similar leftovers show up in the quote and book-info DAOs. These misleading names should be replaced with ones that match the data, so the code reads correctly and is easier to maintain.

The BookmarkDAO method that reads bookmarks queries BOOKMARK_TAB for rows where BOOKMARK_STATUS is 1. It builds a Bookmark from the first two columns of each row and collects them in a list named `cat`, which it returns after closing the cursor and database. The name is probably a leftover from category code and says nothing about the contents. I rename it to `bookmarks` in its declaration, the add call and the return.

This is purely a rename. Query, loop, close order and return type stay the same, so behaviour does not change and there are no edge cases to consider. The same cleanup applies elsewhere. In BookInfoDAO the `cat` parameter and list become `bookInfo` and `bookInfos`. In DailayQuoteDAO the `sponsers` list is renamed, and so are the public `addSponser`/`clearSponser` methods. Callers of those two methods still need a look and must be updated for the build to pass. Existing DAO tests should pass unchanged. At most, a compile check confirms nothing references the old names.